Several test classes each carry their own copy of a loop that scans Robolectric's captured log for a tag and checks a message. They differ slightly. One shared check, available to every test that starts the game, would keep log assertions consistent and easier to write.

Three test classes, FacebookSdkLogicTest, AppsFlyerApiTest and FacebookAdsSdkTest, all extend StartedGame. Each walks ShadowLog.getLogsForTag itself. FacebookSdkLogicTest takes a tag and a message prefix. AppsFlyerApiTest hard-codes the "AppsFlyer_4.9.0" tag. FacebookAdsSdkTest has an interstitialDisplayed helper that compares the whole message with equals. I'll put one static helper in StartedGame that takes a tag and a message start and returns true on the first item whose msg starts with it. The prefix form is what two of the three copies use, and it fits messages that carry a variable tail.

The callers then drop their own copies and their ShadowLog imports. AppsFlyerApiTest passes its tag explicitly. FacebookAdsSdkTest passes "FacebookAdsSdk ", keeping the trailing space, since that is the tag it already queries. Its check becomes a prefix match, which is slightly looser than equals. That is probably fine for "Interstitial ad displayed.", but the assertFalse after onDestroy must still fail to match. The existing tests should pass unchanged, both the positive checks and that negative one.